The chat event that carries a stream of chat events still types that stream as the app's own `DataFlow`. The rest of the app is moving to standard kotlinx coroutines flows. This event should hold and accept a plain kotlinx `Flow`, so producers and collectors can pass standard flows through it without adapting them.

Right now `ChatEventsFlowReceived` holds a `DataFlow` from `app.coroutine` in its public `eventsFlow` field, and its constructor takes the same type. The sibling state classes, such as `ShowChatHistoryMessages`, the repositories and the view-model base are all being moved onto kotlinx's `Flow`. The places that build this event will probably be handing it a kotlinx flow. That leaves this class as a type mismatch that would otherwise need a wrapper or a cast. The simplest consistent fix is to change the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and drop the old import. An adapter layer would only keep the legacy type alive for no benefit.

The null check through `Intrinsics.checkNotNullParameter` stays as it is. Equality and hashing still delegate to the wrapped flow's own equals and hashCode. Kotlinx flows generally use identity equality, so two events compare equal only when they wrap the same flow instance. A test should check that equality, and that passing null still throws. I still need to look at every place that constructs this event or reads `eventsFlow`, and update any that assume `DataFlow`.